On the trip note screen, tapping delete before the trip details have loaded, or before the user's contact has loaded, causes problems. Saving before the contact is available throws, and a delete on not-yet-loaded details could save an empty default trip over the real one. When the contact request fails, the user also gets no feedback. The screen should ignore early actions and tell the user when the request fails.

Right now `tripDetails` starts as a fresh `TripDetails()`. It is only replaced when the trip-details subscription returns a non-empty result. `onDeleteClicked` clears either `tripReason` or the notes field and then saves. If that runs before the load finishes, it would push a default object to `putTrip`. `saveTripAndReturn` reads `userContact.contactId`, and `userContact` is a lateinit set only when the contact load in `onStart` succeeds. The existing comment says saving before then throws. The failure branch of that subscription just prints the stack trace, so the user sees nothing.

I'll keep a private `tripDetailsLoaded` flag and set it where `result[0]` is assigned. `onDeleteClicked` returns early while the flag is false. I'm not checking whether `tripDetails` equals a default instance, because an explicit flag is clearer. In `saveTripAndReturn` I'll guard with `::userContact.isInitialized`, which covers every caller, not just delete. I'll update the comment to say nothing is saved until the contact is there. The error branch will call `showToast` with `R.string.dorreren_request_failed`. The string name is unclear, but it already exists.

If the details result comes back empty, the flag stays false and delete does nothing, which seems right. Tests should check three things. Delete before loading makes no `putTrip` call. Saving without a contact makes no call and does not throw. A contact load error shows the toast.